The sing screens no longer build against the current player library. The player listener callbacks have been renamed to onStateChanged and onError, and listeners now register through the player's store instead of the old listeners and levelListeners collections. The punch-in/out select screen still uses the old names and needs to compile and react to player events again.

In SingPunchInOutSelectParent, onPlayerStateChanged sets the play/pause image when the state is Paused, and onPlayerError shows the error message as a toast. When the EditableLyricsView.PlayerCallback is created, it is added to player.listeners. The player interface now names these callbacks onStateChanged and onError, and registration goes through player.store. With @Override on the old names, this class no longer compiles, and the callback could not be registered.

I rename the two overrides and keep their bodies and signatures as they are: a PlayerController.PlayerState for the state, and PlayerError, String, PlayerErrorCode for the error. I change the registration to player.store.add(tCallback). The sibling screens, including the listen, results-play and mixing-studio video parents, need the same renames. I am not adding wrappers that keep the old names, because the library interface decides which names are overridden. A useful test checks that a Paused state still sets the play image and that a player error still only shows a toast and leaves the screen open.